Several names in the food category code are misspelled: the category response type is CateforyResponse, the child entity is CatetoryChild2Entity, and the adapter is FoodCategoryCateLogAdapter. The typos make the code hard to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The HttpHelper interface declares getstandardCategory, which posts a CategoryRequest to "food/standardCategory". It returns Call<CommonResponse<List<CateforyResponse>>>. The type name is misspelled, and so are CatetoryChild2Entity and the adapter FoodCategoryCateLogAdapter. Nothing is broken at runtime, but grepping for "Category" misses the response and child entity types. I will rename the classes themselves rather than wrap or alias them, so only one spelling is left. The response class gets a correctly named file under entity.response. It keeps the same public cName and child fields, so Gson mapping is unaffected.

In this file only the import and the generic type argument change. The endpoint path, BASE_URL and the method name getstandardCategory stay as they are. I leave the method name alone for now to keep the scope tight. Every caller must follow the rename: FoodCategoryFragment, FoodSelectRecyclerView, the adapter, and probably other users of the child entity still need a look. The layout id catelogrecyclerView stays unchanged, since renaming it would touch XML. The main test is that the project compiles and the category list still loads and binds.